The native Plaid add-account presenter no longer compiles against the shared base presenter and analytics tracker APIs. It also stays public while the rest of the Plaid add-account screens are moving to internal visibility. Bring it in line so the module builds and the Plaid classes keep a consistent visibility.

Today PlaidAddAccountNativePresenter keeps the disposable from sending a Plaid event with addDisposable2, so a send still running is tied to the presenter's lifecycle. It records the "plaid_login_scr" analytics event only when the event name is SELECT_INSTITUTION_EVENT, building it with withName2 and sending it with tracker.track. The other presenter in this feature already calls addDisposable, so addDisposable2 is probably stale here. I'd confirm that track, withName2 and addDisposable2 are not meant to stay alongside the plain names. If they are stale, the fix is to switch to addDisposable, withName and trackEvent, and to leave the event name and the institution-select condition alone.

I'm also making the class internal, matching the Plaid activities and PlaidAddAccountPresenter. Anything outside the module that injects or names this class would then break, so the DI wiring needs a look. The mapper now fills PlaidEvent's metadata field, which this presenter doesn't read. A test should pin down that only the institution-select event triggers exactly one tracked "plaid_login_scr" event, and that every event is still sent.